The settings dependency module no longer lines up with the supplier classes it wires. The supplier repository implementation has a different class name now. The supplier and edit-supplier view models and the supplier use cases have renamed constructor parameters, moving to "gateway"/"contract" naming. Because the module passes every dependency as a named argument, it stops compiling and the app cannot start. The module should build the same object graph as before, under the current class and parameter names. Every binding, its scope and the shared single instances must stay exactly as they are.

Today the settings module binds `SupplierRepository` as a single built from `SupplierRepositoryImpl`. It passes `supplierDaoProvider`, `syncItemStore` and `transactionRunner` by name. The view models receive use cases under names such as `searchSuppliersUseCase`, `getSuppliersByStatusUseCase`, `canAddSupplierUseCase` and `isSaleEnabledUseCase`. `EditSupplierViewModel` takes the bin as `bin` and the check use case as `checkSupplierBinUseCase`. Every supplier use case takes `supplierRepository`, and the permission use cases take `featureFlags`. Kotlin checks named arguments against the constructor's parameter names, so once those classes rename their parameters, every one of these call sites breaks.

The fix is to follow the new names without changing what gets resolved. The repository single now constructs `SupplierDatabase`. It still gets `SupplierDaoProvider`, `SyncItemLocalStore` and `TransactionRunner`, now passed as `synchronizationLocalGateway` and `transactionContract`. The use cases take `supplierLocalGateway` and still receive `get<SupplierRepository>()`. `CanAddSupplierUseCase`, `CanEditSupplierUseCase` and `IsSupplierFeatureEnabledUseCase` take `supplierPermissionGateway` and still receive `get<FeatureFlags>()`. The requested types stay the same: `SupplierRepository` remains the interface bound once and shared by all use cases, and `FeatureFlags` remains the single permission source the comment describes. Only the labels change. `LordeNixRepository` in the app module moves to `transactionContract` and `synchronizationLocalGateway` in the same way, so the two modules keep consistent naming.

I could drop the named arguments and pass dependencies positionally, since nothing would then need editing on a rename. But the edit view model takes a run of untyped `get()` calls. Positional wiring there would silently depend on parameter order, and a reorder in the class would either fail resolution at runtime or swap two same-typed dependencies. Keeping the names means the compiler catches the next rename. Giving the type explicitly on `get<...>()` where it already appears also keeps the binding independent of how the parameter is now declared. A parameter typed against a narrower gateway interface would still need the bound type to implement it, which I still need to confirm for `SupplierRepository` and `FeatureFlags`.

There is one naming oddity. The edit view model's parameter is now `supplierId`, but the module still feeds it `supplierBin` from the definition parameters. I keep the value and the `parametersOf` contract unchanged, so callers that open the edit screen with a BIN keep working. Whether the view model really treats it as an id is unclear and needs a look inside the class. The same applies to `searchSuppliersAsFlowUseCase` and `getSuppliersUseCase`: they still receive `SearchSuppliersUseCase` and `GetSuppliersByStatusUseCase`, which I assume the view model expects under the new names.

Other wiring probably needs a look too. `SupplierRepository` is also injected into the new sync use case, and the bank-account repository's `saveBankAccounts` now accepts a nullable list. Anything that constructed `SupplierRepositoryImpl` directly, such as tests or other modules, also needs the new class name.

A test should run Koin's module verification over this module, together with whatever provides `SupplierDaoProvider`, `SyncItemLocalStore`, `TransactionRunner` and `PermissionManager`. It should resolve `SupplierViewModel`, and `EditSupplierViewModel` with a BIN passed via `parametersOf`. It should also assert that two resolutions of `SupplierRepository` and `FeatureFlags` return the same instance, so the sharing is pinned down.